The video link presenter is hard to read and maintain. Its constructor carries an unclear annotation `@a_2` from `i7`, and its network calls chain short, meaningless methods such as `q0`, `n1`, `Z`, `t7` and `e`. From the code alone nobody can tell which HTTP verb is used or how parameters are attached. I want the parsed-link and member-info requests written with the readable RxHttp, RxLife and dependency-injection names, matching the other presenters being cleaned up. Behavior should stay the same.

Right now `VideoLinkPresenter` marks its no-arg constructor with `@a_2` imported from `i7`. It builds two requests through the `RxHttp` class. The first is a parsed-link lookup that calls `q0` on "/index/taiben/getParsedLink", then `n1("link", url)`, then `Z(VideoInfo.class)`, then `t7(RxLife.x(...))` on the view's lifecycle owner, and finally `e(...)` with the success and error handlers. The second is a member fetch on "/index/member/getMember" with `UserInfoBean`. The names are opaque, but the pattern is clear: a builder, a parameter, response parsing, lifecycle binding, then subscribe.

I'll map them one to one, using the same translation applied in the Ocr, Startup and Mine presenters. `q0` becomes `get` and `n1` becomes `add`. `Z` becomes `asResponse`, the response-wrapped parse, and not `asClass`, which `n` maps to in the Ocr token call. `t7` with `RxLife.x` becomes `to(RxLife.to(...))`, and `e` becomes `subscribe`. The constructor annotation becomes `javax.inject.Inject`, with the import swapped to match.

What matters is keeping the semantics exact. Both calls stay GET requests, because `q0` elsewhere pairs with `get` while `G0` pairs with `postForm`. The "link" parameter name stays as it is. The handlers `onParsedLinkSuccess`, `onParsedLinkError`, `onMemberSuccess` and `onMemberError` are still wired in the same order. Any remaining `i7` imports in other files still need a look. A test should check that each request hits the same path with the same method and parameters, that it still parses through the response wrapper, and that the subscription is still disposed with the lifecycle owner.